The login screen, like the other screens, talks to shared helpers through one-letter names. There is a screen-config singleton `d`, a request class `g`, a loader `androidx.core.b.b` and a listener `androidx.core.c.a_2`, plus fields such as `a`, `b`, `j`, `K`, `M` and `N`. Reading or changing the sign-in and sign-up flow means jumping into each helper to learn what `screenHelper.a(33)` or `loaderDialog.b()` does. The shared helpers now have descriptive names. The login screen should use them, with unchanged behaviour, so the flow can be maintained without guesswork.

Today `LoginActivity` gets its layout numbers from `d.a()`. It reads `screenHelper.a` and `screenHelper.b` as the screen width and height, and scales sizes from a 720x1280 reference. It calls `screenHelper.a(int)` for text sizes and the other `screenHelper.a(String)` overload for the underlined "already member" and "new here" labels. It takes `screenHelper.j` as the typeface. Sign-in and sign-up go out through `g.a(params, this)` and `g.b(params, this)`, with the loader shown by `a()` and dismissed by `b()`. Results arrive through the `a(int, String)` and `x_()` callbacks of `androidx.core.c.a_2`. Nothing is broken. It is just unreadable, because the same letter `a` means a field, a scaling method, an underline method, a dialog method and a callback, depending on arguments and type.

The shared classes are being renamed across the project. `d` becomes `AppConfig` with `getInstance()`. `g` becomes `ApiRequests`. The loader becomes `androidx.core.ads.LoaderDialog` with `show()` and `dismiss()`. The listener becomes `androidx.core.network.ResponseListener` with `onResult` and `onError2`. `WheelActivity`, `ScratchActivity` and the new `ChangeActivity` already follow this naming, so this file has to move with them or it stops compiling. I'll keep the field names `screenHelper` and `loaderDialog` in this class. Renaming them too would only widen the change without helping anyone read the calls.

The mapping has to follow what each helper actually does, not what the call site suggests. That matters in a few places. The two request methods map to `ApiRequests.fetchVideoList` for sign-in and `fetchImageList` for sign-up. Those names come from the helper side and read oddly at a login call site, but picking different ones here would break the shared API. The same goes for the fields set from the user object: `rspin` goes into `cacheDays`, `rscratch` into `timeoutSeconds` and `scratch` into `message`. The config values `daily`, `video_status`, `video_ad`, `rate` and `invite` map to `adInterval`, `minVersion`, `pageCount`, `maxItems` and `scrollDelay`. Those field names probably deserve a second look later, but the other screens read the same fields, so I keep them consistent. `K` becomes `errorMessage`, `M` becomes `favoriteIds` and `N` becomes `wallets`.

`MyApplication` gets named setters in place of the overloaded `a` through `f`. This is where overload confusion could do harm. `MyApplication.b(String)` stored the name while `b(int)` stored diamonds, and `a(String)` stored the id while `a(int)` stored coins. So the id maps to `setId`, the name to `setName`, diamonds to `setDiamond`, coins to `setCoin`, and the `df` and `rf` flags to `setDaily` and `setRate`. The referral is set from `getId()`, which was the old no-argument `a()`. Getting one of these crossed would silently store coins as diamonds, so each needs checking against the type passed.

Everything else must stay as it is: the 103/104 request-id check, the JSON keys, the `?1:0` flag conversion, the parallel paytm/paypal/coin wallet arrays indexed by the paypal length, and the dialog text and callbacks. The anonymous `d.a_2` callbacks become `AppConfig.DialogCallback` with `onAction`, and their bodies stay empty.

For verification, the project must compile against the renamed helpers. A test should then drive a successful login response through `onResult` and assert the stored name, email, password, number, coin and diamond values, the referral equal to the id, and the contents of `favoriteIds` and `wallets`. It should also check that a failure response dismisses the loader and shows the "Sorry!" dialog with the server message, and that `onError2` dismisses the loader and shows the error dialog.